The favourites list comes back short or fails once a user has many long favourites, more than the database returns in a single cursor window. It should always return every stored favourite. The download-record update also reports success when the id matches no row, so callers believe a record changed when nothing was written; it should report true only when a row was actually updated. Several queries in the same helper also leave their cursors open, and those should be released.

The method that ends near the bottom of the helper, which builds its `plugins` list, calls `db.close()` before it returns. Going by the test scenario, `getAllFavs` calls it for each row while it is still stepping through its own cursor on the same database. Once the favourites span more than one cursor window, the outer cursor has to go back to the database for the next window, and by then the helper has probably closed it underneath. I will drop the `db.close()` there, close only that method's own cursor, and leave a comment explaining why the database stays open. Making `getAllFavs` load all rows before calling the helper would also work, but it is a bigger change to the same fault.

For `updateDwd`, `db.update` returns a count of rows changed, not -1 on failure. The current `affectedRow != -1` check is therefore true even when nothing matched. I will change it to `affectedRow > 0` and update the doc comment to match.

Leaked cursors appear across the file. The download list and the favourites list never close theirs. The favourite insert closes its cursor in neither inner branch. The single-favourite lookup closes its cursor only inside the found branch, so a miss leaks it. In each method I will close the cursor once, where it runs on every path, and for the lookup I will move the close out of the branch.

A test should insert around 700 favourites, each with a description of a few thousand characters so the rows exceed one window, and assert that `getAllFavs` returns all 700. A check that `updateDwd` on an unknown id returns false would also be worth adding.